Values whose type has whiteSpace="replace" are currently normalized exactly like "collapse": surrounding spaces are trimmed and runs of spaces are merged. "replace" should only turn tab, line feed and carriage return into spaces and keep everything else, so that length and pattern facets see the correct value.

Right now the whitespace switch in ConstrainingFacet lets case 1 (collapse) fall through into case 2 (replace). Both end up in Strings.normalize, and the comment there even says the method does not tell them apart. Collapse is probably fine as it is. Replace, though, changes the value too much. A "replace" value with leading, trailing or repeated spaces comes out shorter than it should, which skews length checks and pattern matches. I'll give replace its own branch. It builds a new CharString from string.toString() and maps '\t', '\n' and '\r' each to ' '. That means importing CharString.

I'm not adding a mode flag to Strings.normalize because that helper probably has other callers whose behaviour I don't want to touch. A local character substitution is simple and keeps the length of the value. Preserve still returns a copy, and the default branch still yields null for unknown values.

Edge cases: a CR LF pair becomes two spaces, not one. Leading and trailing spaces are kept. An empty string stays empty.

A test should run a string like "\ta\r\nb " through replace and expect " a  b ", with its length unchanged. The same input under collapse should still give the normalized result.